On the icon search screen, and on the other paginated lists, loading the next page appends results to the list, but the RecyclerView is told that existing rows changed, not that new rows arrived. Newly loaded items should appear properly at the end of the list.

In the load-more callback of IconSearchActivity, the parsed page goes into listmap1 and is appended to listmap with addAll. The code then calls notifyItemRangeChanged on the adapter, starting at the old size and spanning listmap1.size(). Those positions did not exist before, so the adapter's view of the list is wrong. RecyclerView ends up treating a change at positions past the item count it last knew about. The new rows may not bind or animate correctly, and the layout's item count can fall out of sync. The fix is to report an insertion over the same range with notifyItemRangeInserted. The start offset and count arithmetic are already correct for an append.

I prefer this to notifyDataSetChanged because it keeps the existing rows in place and fits the delayed AutoTransition already run on binding.rv. If a page comes back empty, the count is zero and the call is harmless. The same call pattern sits in many fragments and activities, such as GameFragment, AvatarFragment, StickerSearchActivity and the Pan, Music and AppList screens, so all of them change together. A test should load a second page and check that the adapter's item count grows by the page size, with the new rows bound at the end.